On an unpaid order's details screen, the status description never shows how long is left to pay. The countdown runs, but each tick writes the same fixed text, and reaching zero does nothing visible. Users should see the remaining time as minutes and seconds, in the form "请在X分Y秒内完成支付", updating each second. When the deadline passes, the screen should refresh on its own so the order shows as cancelled (已取消), instead of leaving a stale unpaid state on screen.

When the order status has a non-empty `timestamp`, the activity creates an anonymous `CountDownTimer` once, guarded by `cuntDownTimer == null`, and then calls `start()`. The duration comes from `timestamp.toLongOrNull() ?: 0L`, read as milliseconds. Both `onTick` and `onFinish` only write `content` to `tvOrderStatusDesc`, so the label never shows remaining time. Nothing reloads the order at the deadline, so the screen keeps showing it as unpaid after it has been cancelled.

I'll move the timer into its own class, `OrderDetailsCountDownTimer`, constructed with the surrounding scope, the current status data and the activity. It needs the activity so that `onTick` can format the remaining minutes and seconds into the description and `onFinish` can ask for fresh order details. An inline object that grows formatting and reload logic would bury that behaviour in a long observer, and the named class is easier to read and to exercise. I'll keep the existing null guard and the `start()` call. A non-numeric timestamp still yields a zero duration, so the timer finishes at once and goes straight to the reload. I need to check that this can't loop by reloading into another zero-length timer for an order that stays unpaid. In the same pass I'll turn the two SMS success lambdas, the button handler and the dialog's `getCodeClick`, into named handlers. Each must still start the countdown only when `countDownTimer` is null, so that a second send doesn't restart a countdown that is already running.

The test should place an unpaid order about eight seconds before its deadline and open its details. It should wait for the description to match "请在0分N秒内完成支付", then wait for the status label to read "已取消", and assert that the order's status is 6. That checks both the live countdown text and the refresh at the deadline.